After a screen rotation or other system recreation, the two-button dialog comes back without its texts, and its buttons do nothing. The user then faces a dead dialog with layout-default views. A recreated dialog should simply go away, not linger unusable.

Today the fragment keeps its Builder in a field, mBuilder, not in arguments. When the system recreates the fragment, mBuilder is null. The view-setup code only fills texts, button visibility and listeners inside the branch where the Builder is present. So the restored dialog shows layout defaults and ignores taps. Carrying everything through arguments would mean serializing texts and a click listener. The listener cannot go in a Bundle. The cheap, honest fix is an else branch that calls dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restoration, when state may already be saved. I'm also updating the class comment so it says that recreation dismisses the dialog instead of leaving it dead.

A test should pin this down. In the find-password flow, after the success dialog appears, recreating the activity through an ActivityController should leave no fragment under the "FindPasswordSuccess" tag. The flow after that, signing in with the new password, must still work.